The document sync class types its reactive results with names whose meaning is unclear: b_2, f_2 and w_2 for results and l_2 for a result pair, with calls such as b_2.f(), b_2.j(...) and w_2.s(...). Nobody can tell from reading it what a method returns or whether work runs now or on subscribe. The class, the DocumentApi interface it implements and the other implementations should use the RxJava Completable, CompletableSource and Single types and Kotlin's Pair directly. Every operation must behave exactly as it does today, because callers depend on its current results.

Today every public operation in this class except cancelDocument returns b_2 or w_2, and the private save helpers return f_2. The bodies use b_2.f() as the plain "done" result, b_2.j(...) to wrap a helper call in a lambda, b_2.k(...) for the business-error path in replaceFile, w_2.m(...) for the IllegalAccessError in getDocumentDetails, and w_2.s(...) for immediate values. It is unclear what these stand for, so someone reading syncDocuments cannot easily see that saveDrafts runs only on subscription and not when the method is called. That lazy timing matters: the comment there says the user is read at call time and captured by the lambda.

From how they are used, b_2 behaves like a Completable, f_2 like a CompletableSource, w_2 like a Single, and l_2 is a two-value holder built from a boolean and a string. I am going to write those real types directly: Completable.complete() in place of b_2.f(), Completable.defer(...) for b_2.j(...), Completable.error(...) for b_2.k(...), Single.error(...) and Single.just(...) for the w_2 calls, and kotlin.Pair for l_2. This changes no behaviour. It only names what the code already does.

I choose Completable.defer over fromAction or fromCallable because the private helpers already return a source built by other sync code, such as DocumentNavigator.syncDrafts, PendingFileSync.syncPendingFiles and SignedDocumentSyncTask.syncSignedFiles. defer accepts a supplier of CompletableSource, so the helpers can keep returning one. It also keeps the lazy, per-subscription timing that b_2.j gives today. I will keep the helper return types as CompletableSource, not narrow them to Completable, so each helper stays compatible with whatever those sync calls return. I still need to check that each of those calls produces an io.reactivex source; they are probably changing with this. I will keep Single and Pair raw, because the interface declares Single raw. Adding generics belongs in a separate change.

Some edge cases have to come through unchanged. replaceFile with a null local id still fails with a BusinessException carrying "failed_to_update_draft_record" before the user check runs. getDocumentDetails with a null user or stripped path still errors with IllegalAccessError("user or filename can not be null"). fetchDocumentPreview still yields "" for a missing user or thumbnail, and fetchDocumentLink yields false for a missing user. uploadSignedFile still swallows its exceptions and returns a completed result. saveTemplates still calls TemplateSyncTask.syncTemplates inside the deferred lambda and then completes. The Pair built in getDocumentDetails keeps its order: first the "converted and no duplicate" flag, then the error key.

This cannot change in the class alone. The DocumentApi interface and its Javadoc have to name Completable and Single. Other implementers and neighbours have to move at the same time, including FileRepositoryImpl behind SignedFileApi and FileRepository, which also uses odd helpers such as Intrinsics.a and the bi/jh/ih Kotlin-style imports. Every caller that subscribes to these results needs a look so that nothing still expects the old type names.

Tests should pin down the following. Each wipe-gated delete variant completes without touching the database when wipe is false. replaceFile with a null local id emits a BusinessException. getDocumentDetails emits IllegalAccessError for a null user, and otherwise a Pair with the flag first. fetchDocumentPreview emits "" when the thumbnail is null. For the deferred methods such as syncDocuments and archiveDocuments, the save must not run before subscription, and the user email must be read when the method is called.